View models across the app are obtained through a home-grown ViewModelLoader wrapper instead of the standard AndroidX lifecycle provider. That duplicates library behaviour and keeps a custom class alive. The live channel search dialog and the other screens should obtain their view models the standard AndroidX way, with the same keys and factories as today.

In LiveChannelSearchDialog, observeSearch builds a key from defaultFilterId and the query, then asks a ViewModelLoader, constructed from the dialog's view model store and a ChannelSearchFactory, for a keyed ChannelSearchViewModel. That gives one instance per filter and query pair. The wrapper takes the same store-plus-factory arguments and exposes the same keyed get as androidx.lifecycle.ViewModelProvider. So the simplest move is to construct ViewModelProvider directly with the same arguments and key, and import it. A thin adapter over the wrapper would only keep the duplication alive.

For the direct swap to compile, ChannelSearchFactory probably has to implement ViewModelProvider.Factory and ChannelSearchViewModel has to extend ViewModel. That still needs checking, since other files move their view models and factories off ViewModelBase and ViewModelLoader.ViewModelFactoryBase at the same time. A test should confirm that the same filter and query return the same instance from the store, and that a different query returns a fresh one.